The Add Your Friends screen is hard to read and maintain. Its contact query, change-listener setup and teardown, and button background calls use single-letter methods whose meaning is unclear. Its analytics and screen-name calls also no longer match the names the neighbouring screens are moving to. The friends-first ordering used when the user taps Next is buried in an inline lambda that cannot be reused or tested on its own. I want the screen to use the current, descriptive API names with exactly the same behaviour: the same query, the same event names and the same ordering.

Right now `onCreate` builds `friendsQuery` with `realm.b(Contact.class).b("uid").d("uid", "9999_*").a("nameSortKey", Sort.ASCENDING)`. It registers the adapter through `friendsQuery.a(...)`, and `onDestroy` calls `friendsQuery.h()` behind a null check. The item rows set backgrounds with `s.a(...)`. Analytics go through `Analytics2.onEvent`, the add-friend click goes through `EventTracker.track`, and the screen name comes from `getScreenName()`. In `onNext` the contacts are copied out of the results and sorted with an inline lambda that puts server friends first. A binary search then counts the leading friends.

The short names are unclear. The sibling screens are being rewritten to read `where`, `equalTo`, `in`, `findAllSorted`, `addChangeListener` and `removeAllChangeListeners`, so I map each call here the same way. `b(Class)` becomes `where`. `b("uid")` is the not-null filter, so it becomes `isNotNull`. `d("uid", "9999_*")` is the pattern match, so it becomes `like`. `a(field, Sort)` becomes `findAllSorted`. The one-argument `a` on the results becomes `addChangeListener`, `h()` becomes `removeAllChangeListeners`, and `s.a` on a view becomes `ViewCompat.setBackground`. The analytics calls move to `logEvent`, the tracker call moves to `logAddFriend`, and the screen-name hook becomes `getPageName`. That probably follows a rename in the base activity, which I still need to confirm. Every event name, key and value string stays exactly as it is.

I could put these calls behind small local helpers, but I won't. The other screens call the library API directly, so a straight rename keeps this file consistent with them and keeps each call site obvious. For the sort, I pull the rule into a static `compareFriendsFirst(Contact, Contact)` on the activity and have `onNext` use a shared comparator instance instead of building a new lambda on every tap. The rule does not change: equal friend status returns 0, a friend before a non-friend returns -1, and the reverse returns 1. The shared comparator must apply that same rule, ideally by calling the static method, so the two cannot drift apart.

The ordering matters for edge cases. The binary search in `onNext` only works if every friend comes before every non-friend, so the comparator has to produce a strict two-group split. `Collections.sort` is stable, so contacts with equal friend status keep the `nameSortKey` ascending order the query gave them, and I want to keep relying on that. The `onDestroy` guard stays because `friendsQuery` is null if `onCreate` never reached the query. In `onActivityResult`, result code 100 still logs "1" and goes to main, and `RESULT_OK` still logs "0" and stays on the screen.

Other code has to match these names. `BaseActivity` needs `getPageName`, `Analytics2` needs `logEvent`, and `EventTracker` needs `logAddFriend`. The comparator's `getInstance()` has to exist where this file imports it from, and the Realm and support library versions must actually expose `isNotNull`, `like`, `findAllSorted`, `addChangeListener`, `removeAllChangeListeners` and `ViewCompat.setBackground`. Any other subclass that still overrides `getScreenName` will also need a look.

A unit test should pin down `compareFriendsFirst` in all four cases: both friends, both non-friends, and each mixed order. It should also sort a mixed list whose non-friends are already in name order and check two things: friends lead, and the relative order within each group is unchanged. A check that `getPageName()` still returns "AddYourFriendsActivity" and that the logged event names are unchanged would catch a slip in the renames.